Several routines in FileDefinitionHelper leave global state or file handles behind when something fails partway. If loading install artifacts throws, the object-store validation flag stays switched on. If building a feature catalog throws, the catalog factory stays in validating mode. If a file copy fails, the input and/or output streams are never closed. Later operations then run in the wrong mode, or file handles leak. The flag, the factory mode and the streams should always be restored or released, whether the operation succeeds or fails.

In getInstallFiles, the static _objectStoreValidation is set to true, getInstallArtifacts runs, and only then is the flag reset to false. The same happens with FeatureCatalogFactory's setValidating(true) around getFeatureCatalog. An exception from the call in the middle skips the reset, so a process-wide toggle stays on for every later caller. The copy helper opens a FileInputStream and a FileOutputStream and closes them only on the happy path. If opening the output or IOUtil.bufferedCopy throws, one or both handles are never closed.

I'll wrap each guarded call in try/finally and put the reset in the finally block. The result variable is declared before the try, so the code that follows keeps using artifacts and catalog unchanged. Checked exceptions still propagate, so behaviour does not change. For the copy, I'll nest two try/finally blocks. The outer one closes fis once it has been opened. The inner one is entered only after fos is constructed, so a failure opening the destination still closes the source. flush stays inside the inner try, because a flush failure should surface while close still runs. A single combined finally with null checks would also work, but nesting avoids nullable locals and keeps each close tied to a stream that was actually opened. Close failures can mask the original exception. I accept that, even though the original code never closed the streams on failure and so could not mask anything.

Tests should make getInstallArtifacts or getFeatureCatalog throw and then assert that the flag or the factory's validating state is false afterward. For the copy, a test should point the destination at an unwritable path and confirm the source stream gets closed, probably by checking that the file can be deleted or through a spy stream.